In SetFragment, the activity result handling and the saving of the AJAX server address use raw numbers: 0 and -1 for result codes, and 0 for the preferences mode. Readers have to rely on a comment to decode them. Replace these with the platform's named values so the intent is clear, without changing behaviour.

Right now onActivityResult stores resultCode in code. When resultCode is 0 it registers the fragment with ServerAddressActivity.addListener. When requestCode is 0, resultCode is -1 and data is non-null, it reads "ajaxAddress" and calls setAjax. setAjax opens the "AJAX" shared preferences with mode 0 and commits the address. The comment already says 0 means RESULT_CANCELED and -1 means RESULT_OK. MODE_PRIVATE is also 0. So using Activity.RESULT_CANCELED, Activity.RESULT_OK and Context.MODE_PRIVATE is a pure readability change that needs imports of android.app.Activity and android.content.Context.

I'm leaving requestCode == 0 as it is. It probably matches whatever startActivityForResult call launches the address screen, and renaming it would mean touching that call site as well. The comment can stay, since it still explains the branches. No test should change its outcome. If any check is worth keeping, it is that a cancelled result still registers the listener and an OK result with data still saves the address to "ajaxserver" in private preferences.